The frame handler nested in the HTTP/2 `Reader` interface is named `Handler2`. The "2" suffix is unclear and reads like a leftover. Implementers and callers of `nextFrame` should see a plain, self-explanatory handler name that matches the per-frame callback role described in its Javadoc.

`Reader` declares `nextFrame(Handler2 handler)` and nests `interface Handler2`, whose Javadoc says it receives decoded HTTP/2 frames with one callback per frame type (`data`, `headers`, and so on). Nothing about the "2" suffix says anything useful. Since the type is nested in `Reader`, callers already write `Reader.Handler2`, and the version number is redundant there. I'll rename it to `Handler` and update the `nextFrame` parameter type to match. I'm keeping the callback methods and their signatures exactly as they are, so this is a pure rename.

I'd rather rename than add a `Handler` alias that extends `Handler2`. An alias would leave two names for one concept and make implementers choose between them. The risk is every implementer and every qualified reference elsewhere, such as `Reader.Handler2` in the frame reader and the connection's reader runnable. Those probably need updating, and I still need to check that. I also need to check that no imported `Handler` type, for example `android.os.Handler` or another framed `Handler`, clashes in those files. The existing tests compiling against the new name is the main check, since behaviour does not change.